The upper-trim spell's drop limit does not hold for a whole cast. Each base counts its drops from zero, so trimming several bases can yield far more than the limit. Once a base hits the limit, its blocks probably keep being harvested while their items are lost. The limit should cover the whole cast, and whatever is left over should stay standing.

Right now harvestFromBase keeps its own drops counter starting at zero and compares it to MAX_DROPS_PER_CAST inside the loop over one block's item stacks. The caller adds each base's result to totalDrops, but nothing passes that running total back in. So every base gets the full allowance, and a cast over many bases goes far past the limit. The check also sits inside the stack loop, so it only skips that block's remaining items. The upward walk carries on, and the blocks above are probably still removed with their items thrown away. I'll have the caller pass in what is left, MAX_DROPS_PER_CAST minus totalDrops. Inside harvestFromBase I'll check that remainder once per block, after the base is skipped and before getDrops, and break out of the upward walk. Blocks above the stopping point then stay in place instead of vanishing.

The check runs per block, so a block with several stacks can push the total slightly past the limit. The next base then gets a remainder of zero or less, and it stops at its first block above the base. The preserved bottom block doesn't change. I still need to check whether the outer loop should also stop early once totalDrops reaches the limit.

A test should cover several bases whose combined heights exceed the limit. It should check that the total stays at the limit apart from one block's extra stacks, and that the blocks above the stopping point are still there.